Callers use `ImageItem`'s image-configuration type under several different names: ImageInfo, ImageLoadOption, ImageHolder, Source, Details and UrlLoader, each with its own setter. `ResultMessages` is also imported from an old helper package. Cells should all use the one consolidated image-source API and current package locations so the plugin UI builds consistently.

In the physician-visit search cell, when a doctor's `getImage_url_10()` is non-empty, the portrait `ImageItem` builds an inner `ImageInfo`, sets its URL, and attaches it with `setImageInfo`. Other cells do the same job through differently named inner classes and setters, for example `ImageLoadOption`/`setImageOption`, `Source`/`setSource` and `Details`/`setDetails`. That inconsistency is the need. The adapter now exposes a single inner `ImageSource` with `setImageSource`, and `ResultMessages` lives under `com.belvimex.plugin.ui.util` rather than `helper`. I switch this cell to those names. Behaviour should stay the same: the empty-URL guard, the view id, the circle flag and adding to the list are untouched.

I am choosing the single type rather than keeping aliases for each old name, because the old per-call-site names are what made the code diverge. Every other caller has to move as well. That includes `PhotoSelectView`, which also sets local paths and server URLs, so `ImageSource` probably needs to carry those fields too; that still needs a look. A test should check that the portrait URL reaches the image view when the URL is present, and that nothing is set when it is empty.